Several Robolectric tests each store a signed-in user by hand. They pull the user repository out of the app component, use reflection to reach its private localDataSource, and write a UserEntity through runBlocking. The same few lines appear, with small variations, in Kotlin and Java tests, including FirebaseUserPropertiesUpdaterTest. Every copy breaks whenever the repository or the entity changes. Tests need one shared, easy way to put a user for a given metro in place.

In theStoredUsersLoadedContextIsCopied, the test casts app to GeneratedComponentOwner and then to AppComponent, and gets userRepositoryProvider. It reflects on "localDataSource" and calls setUser with UserEntity("u", "t", 1234, "5", "1", "5", UtcTime(0)) inside runBlocking. The repository has no setter for a new user, which is why the reflection exists. CytadexApplicationTest, TaxiProvidersManagerLoaderTest, ExploreHomeFragmentTest, FavoriteLinesFragmentTest and FavoritesSnapshotWorkerTest carry near-identical copies. The Java copy has to spell out BuildersKt.runBlocking with a continuation lambda.

I'll put one test-side function in com.cytadex.data.user, storeUser(metroId, userId, token, bucket), that does the reflection once. I could add a public setter to the repository instead, but that widens production API just for tests. The file gets @JvmName("TestUsers") and the function gets @JvmOverloads so Java can call TestUsers.storeUser("1"). The function uses metroId for both metro fields and defaults the bucket to 0, so this test calls storeUser("5", bucket = 1234) to keep what it stored before. After that, the AppComponent, UtcTime, UserEntity, UserLocalDataSource and GeneratedComponentOwner imports go. FavoritesSnapshotWorkerTest used "user-1" and "token", so it probably needs those passed explicitly. The existing assertion on the copied context, with bucket 1234 and ServerId(5), should still pass.